The hand-written binder glue for the Custom Tabs service interface is cluttered with leftovers that do nothing. Each proxy method checks the result of `transact` and, when it is false, assigns an unused local from a public `DEFAULT_IMPL` constant on the `Stub`. `asInterface` also has a redundant null check and redundant casts around its `instanceof` test. These make the binder code harder to read and review, and they expose a meaningless public constant. The cleanup should leave wire behaviour, transaction codes and results exactly as they are today.

Right now `newSession`, `warmup` and `mayLaunchUrl` in the `Proxy` each wrap `remote.transact(...)` in an if-statement. When `transact` returns false, that branch does nothing except declare a local `defaultImpl` set from `Stub.DEFAULT_IMPL`. The local is never read, so the branch has no effect. Either way, execution goes on to `reply.readException()` and then reads the int result. The constant's comment says the proxy reads it when the remote side does not handle a transaction, but the code never actually uses it for anything.

I'll replace each if-statement with a plain call to `transact`. That changes nothing at runtime, since a false return already led nowhere. Once those are gone, `DEFAULT_IMPL` has no reader in this file, so I'll delete it along with its comment. It is public, though, so I still need to search the project for any outside reference before dropping it. I considered wiring up a real default-implementation fallback instead, so an unhandled transaction would do something useful. That would be a behaviour change, and it's not what this cleanup is for. Keeping the current semantics is the point.

In `asInterface`, `iin != null && iin instanceof CustomTabsService` followed by an outer cast is redundant, because `instanceof` is already false for null. I'll reduce it to a single `instanceof` check with the one cast that's needed. The callback interface file is being tidied the same way: the literal descriptor-query code becomes `INTERFACE_TRANSACTION` and the needless casts on `CREATOR.createFromParcel` go away. The point there is also readability, not behaviour. A test should check that `asInterface` returns a local instance when one is registered, wraps a non-local binder in a `Proxy`, and still returns null for null. The proxy calls should produce the same parcel contents and return the same booleans whether `transact` returns true or false.